The doctor-search screen is hard to read and easy to break. The field called `type` actually holds the hospital name passed in as "rank2", and `name` holds the "rank1" value, which is probably the hospital type. Local variables reuse those same names and shadow the fields. The containers are called `l1` and `l2`. Some views are looked up twice. Comments point at stale line numbers. I want the screen cleaned up so its names say what they hold, with no change to what users see or to the extras it reads. The same tidy-up should be applied to the sibling screens.

Right now the activity reads its intent extras into fields with misleading names. "rank2" goes into `type`, and that value drives everything in hospital mode: showing the description block, hiding the grid containers, the search hint, whether `loadSpecialities` shows a spinner, and the coloured toolbar heading. "rank1" goes into `name`, which is only checked in the search click handler before the hospital analytics event is logged. The labels in the comments describe `type` as a hospital type, but the toolbar splits it into words as a hospital name, and `WebviewActivity` receives it under the key "hos".

The real hazard is shadowing. In the offline-cache block, a local `Type type` for Gson hides the String field, and a comment has to warn readers about it. In `initiliseToolBar`, a local `String[] name` hides the String field `name`. Inside the volley response there is also a local `String name`. Anyone editing these methods can easily bind to the wrong variable. The comments also cite line numbers ("at 484", "at 238"), which are already meaningless. So the fix is to rename, not to add more comments.

I will rename the fields to `hospitalName` for rank2 and `hospitalType` for rank1. The Gson token becomes `listType`, the split array becomes `words`, `l1`/`l2` become `gridContainer`/`moreOptionContainer`, and the JSON array and its loop bound become `specialities` and `count`. I considered keeping the field names and only renaming the locals. That would remove the shadowing but leave `type` still meaning a name, which is the confusing part. The extra keys ("rank1", "rank2", "hos") stay exactly as they are, so callers and `WebviewActivity` are unaffected. While I'm in the file, I'll drop the duplicate `findViewById` calls for `notInternet_view` and `imagehospital`, and the explicit casts on `findViewById`. That relies on the generic signature, so I should confirm the compile SDK and AppCompat version support it.

The edge cases are all about binding. Every former reference to the field `type` must become `hospitalName`: the background choice, the visibility switch, the hint, the website intent extra, the spinner guard and the heading. The reference inside the cache block, however, must become `listType`, because it meant the local there. In the heading code, the single-word branch indexes `name[0]`, and that `name` is the array, not the field, so it becomes `words[0]`. The `String name` inside the response loop can stay: once no field is called `name`, it no longer shadows anything. The heading logic itself does not change. It still splits on a space, then on "," or "&", and after a "," or "&" split it uses only the first two pieces.

The sibling screens show the same habits, so I'll apply the same cleanup there. `Specialiesed_Activity`'s `s` becomes `mode`. In `DoctarData`, `hid` becomes `hospitalId` and the heading arrays become `words` and `parts`. `HealthTourism` also has a duplicated no-internet lookup. Redundant casts and doubled `findViewById` calls go in all of them. Any other code that reads these fields by name still needs a look, but they appear to be package-private or private and used locally.

Since behaviour should be identical, a test should pin it down from the outside. With rank2 absent, the grid containers stay visible, the spinner shows and the hint is unchanged. With rank2 set, the description block shows, both containers are gone, the hint reads "Search specialities or doctors", and the learn-more intent carries the same value under "hos". Headings like "City Care Hospital", "Heart, Lung" and a single word should colour exactly as before. The cached-list path should still deserialize into `findDoctorModelList`.